Incoming BLE advertisements are routed to the ECG Plus, ECG125, HRV, EEG, temperature and EMG parsers by checking which sensor type appears in the device's name. The check should use the sensor type's readable name, the text that actually appears in the advertised device name. The value it uses now is probably not that text, so packets may never reach their handler callbacks. The routing order and the parsers should stay as they are.

Right now the dispatcher reads the device name and the advertising data. It then walks an if/else chain, testing name.contains(SensorType.X.getCode()) for ECGPlus, ECG125, HRV, EEG, TEMP and EMG in that order. The first match hands the scan record to the matching parser, and the handler callback fires only when the parser returns a non-null package. The weak point is the string it matches against. The code looks like an identifier for the type, not the text a sensor puts in its advertised name. Other parts of the library are being reorganised around the same time, and SensorType's accessors are probably part of that. So I'll match on getLabel() instead. I won't add a separate name-to-type lookup, because the plain substring chain already works once it compares against the right text.

I'll keep the branch order exactly as it is. If one label turns out to be a substring of another, as the ECG variants might be, putting the more specific type first still decides which parser wins. I still need to check the actual label values in SensorType to be sure no name can match the wrong branch. A device with a null name would still throw at name.contains, and this change leaves that alone. A test should build device names that contain each label and check that the matching handler method is called. It should also check that an ECGPlus name does not fall through to ECG125, and that a parser returning null means no callback fires.